In CommonSelect, the field that holds the SelectHandler is named dataLoader. It does not load data. It only receives messages that report progress, a loaded page or a failure. The name misleads anyone reading the loader thread, so the field should have a name that matches what it is.

CommonSelect builds a SelectHandler in its setup code and keeps it in a field named dataLoader. The actual loading happens in SelectLoadThread. That thread posts message 0 for progress, then calls select.loadPage() and posts 1 with the page in obj, or 3 on an exception, all through that field. When I read the thread, "dataLoader.sendMessage" looks like the loader is being handed work, when really the results are going back to a handler. I'm renaming the field to handler, which matches its type and its role. I'm keeping the field and its construction as they are rather than reorganising anything.

The field is package-visible and SelectLoadThread reads it directly, so every use there has to change along with it. I should search the project for any other reference to dataLoader. There is no behaviour change, so compiling is the real check. A quick smoke test should still confirm that progress, page delivery and the failure path reach SelectHandler as before.